Several adapters build a value into a throwaway local variable and use it exactly once on the next line, for example a holder that is created and then returned, or a keyword that is fetched and then set. This adds noise and trips lint "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In SearchRecommendAdapter, onCreateViewHolder inflates item_recommend_layout into a SearchRecommendHolder named recommandHolder and then returns it. onBindViewHolder reads recommend.getKeyword() into historyName only to pass it to mNameTv.setText. Neither local does any work, and the misspelled name and the "history" label on a recommend keyword are mildly misleading. I plan to return the new holder directly and pass getKeyword() straight to setText. Each local is used once, in the very next statement, so evaluation order and results stay the same.

The final recommend local has to stay. The comment notes that the click listener captures it, so inlining it away is not an option. The same pattern shows up in the ZoneDownMenu adapters' onCreateViewHolder and in the serverAddPic copies of HttpUrl.URLIMG in ProductRecommendAdapter and ParentCategoryAdapter, so I'll clean those up in the same pass. This is a pure refactor, so no new test is needed. Existing UI behaviour, including the inflated layout, the displayed keyword and the click-reported keyword, should remain exactly as it is.